The photo selector's result handling is unreliable. The callback stored for each open call is never released, so a finished or cancelled pick leaves it holding the caller, and a later stray result could reach an old caller. If building the photo list throws, for example on a null path, the caller never hears back at all and can stay waiting. Also, the crop step's result is meant to come back to the fragment under the picker's request code, but it does not arrive there. Every pick should reach its caller exactly once and then be dropped.

Right now `pendingResult` is overwritten by each open call and never cleared. The result callback invokes it on the empty-result path and after building the `PhotoBean` list, but it keeps holding the lambda afterwards. `onCancel` only logs. The catch block around the list building only logs and prints the stack trace, so a `File(url)` with a null url means the caller gets nothing. Separately, the crop is launched with UCrop's `start(fragment.requireActivity(), requestCode)`, which starts it from the activity. The comment above it says the crop result should return to the fragment under the picker's request code, so that result is probably going to the activity instead.

My fix is to take the callback and clear it in one step before invoking it, using `pendingResult.also { pendingResult = null }?.invoke(...)`. I do this on the empty-result path, the success path and the catch path. The catch path now delivers two empty lists, so the caller always hears back. `onCancel` just sets `pendingResult` to null. Clearing before invoking matters: if the caller opens the picker again from inside the callback, the new callback it sets is not wiped out afterwards. For the crop, I keep the UCrop builder and its options. I take its intent through `getIntent(fragment.requireActivity())` and start it with `fragment.startActivityForResult`, so the fragment receives the result. I will check that the fragment's result handling really does expect that request code. The doc comment on `pendingResult` and the comment at the null-url case both need updating to match.

Tests should pin down several things. Each of the success, empty and exception paths invokes the callback exactly once and leaves `pendingResult` null. Cancel clears it without invoking it. A second delivery after the first does nothing. A callback that reopens the picker keeps its new callback.